The use case that flushes the rider's saved preference no longer builds, because the shared result and error types have changed. It should compile again and keep its behaviour: clearing the store yields success true, and a failure shows a snackbar with the exception message or a fallback text.

Right now `FlushSdkRiderSavedPrefUseCaseImpl.invoke` calls `flushStore(localStore)`, returns `UseCaseResult.success(true)`, and turns any exception into a `GeneralError` with a `DisplayType.SnackBar`. That snackbar message is the exception message, or "Error flushing saved preference" when the message is null. The declared return type is `UseCaseResult<Any?>`. The snackbar constructor now takes its text through a parameter named `error`, not `message`. Sibling use cases are being moved to that name as well, so the failure branch has to follow.

Success only ever carries `true`, so I'll narrow the return type to `UseCaseResult<Boolean>`. That matches how `CallReasonStatusUpdateUseCaseImpl` now declares its result. The interface this class overrides probably needs the same type, and I still need to check that and its callers. The behaviour stays the same. A test should pin down three things: success returns true, a thrown exception with a message puts that message in the snackbar, and an exception without a message falls back to the default text.